The library initialization path in SKMaps copies the incoming skMapsInitSettings into a second local alias, skMapsInitializationSettings, and assigns initSettings twice in a row. Every later read of paths, style, advisor settings, cache limit and connectivity mode goes through the alias. The code works, but the duplicate names make it harder to read and invite mistakes in a method that is already long. Related surface view code has similar redundant temporaries. The initializer should refer to the settings object by one name, with behaviour unchanged.

Inside the branch that runs once the maps path is known to be non-empty, the initializer sets sdkInitialized, assigns initSettings from skMapsInitSettings, and then declares skMapsInitializationSettings as the same reference. It assigns initSettings from that alias a second time. The rest of the block reads only the alias: the core dump path, the current map view style, advisor settings, the map resources path used for the .Common, .Routing and .Shaders folders, the map detail level, the preinstalled maps path, the maps path passed to init, the cache limit, connectivity mode, and the audio advisor settings handed to SKRouteManager.

Nothing here is broken. Java object variables hold references, so the alias and the parameter point to the same object, and the second assignment to initSettings stores the identical reference. The trouble is readability. Someone scanning the method sees two settings names and could reasonably wonder whether one is a defensive copy. The preinstalled-maps step makes this matter. When getPreinstalledMapsPath is an empty string, it calls setPreinstalledMapsPath on the alias, which mutates the caller's object and the stored initSettings as well. With one name, that side effect is visible instead of looking local.

I will delete the alias and the duplicate assignment and point every read at skMapsInitSettings. I could keep the alias and drop the parameter name instead. However, the parameter is what the surrounding guard already checks, so it is the natural single name. Making a real defensive copy would change semantics. Callers may rely on the preinstalled path being filled in on their object, or on initSettings being the same instance. That would be a separate decision, so I am keeping reference semantics exactly as they are.

The edge cases stay as they are. A null core dump path still skips registercoredump. A null style still skips the whole style block. A null preinstalled path is left alone, and only an empty one gets the default. getMapDetailLevel is still compared with "tomtom/" to pick the overlay file, and it is still appended to the versioned cache URL. getMapDetailLevel and style.getStyleDetail are called in the same places with the same null handling. None of these reads has side effects that change when reached through the other name.

The same tidy-up applies in SKMapSurfaceView. In the add and delete custom POI paths, when the map is not visible, the code builds a CopyOnWriteArrayList from customPoiMap.values() and then copies it into a second one for cacheState.annotations. One construction directly from the values gives the same contents and the same list type. applySettingsFromFile also constructs an SKMapSettingsParser and discards it; the comment says the parsing uses static methods. I will drop that construction too, but first I should check that the parser's constructor has no side effects the later parsing depends on, such as static state it sets up.

For testing, the useful assertions are behavioural. After initialization with an empty preinstalled path, both the passed settings and getMapInitSettings should report the resources path plus "/PreinstalledMaps". getMapInitSettings should return the same instance that was passed in. init should receive the same maps path and detail-level URL as before. For the surface view, adding or deleting custom POIs while the map is hidden should leave cacheState.annotations holding exactly the current values of customPoiMap. Applying settings from a file should parse the same as it did with the discarded parser construction.